NetworkPrinterConnection can be connected from several threads at once. Concurrent calls to connect() or testConnection(), including the reconnect a send attempts, can race and open or close the socket underneath each other. Connection setup and testing should be serialized so the shared socket state stays consistent.

Today connect() and testConnection() are unsynchronized. connect() checks isConnected(), refreshes lastActivityTime and otherwise builds a connection. testConnection() calls connect() and then closes the socket again. The send path checks the socket under a lock in its loop. But the comment there says the reconnect happens outside that lock. So two threads can both see "not connected" and both open a socket. A test running alongside a send can also close the socket the send just opened.

I'll make connect() and testConnection() synchronized methods, so the whole check-then-connect runs under the object's monitor. testConnection() holds that monitor across its connect-then-close, and the monitor is re-entrant, so its call to connect() is fine. I still need to check that the send loop's lock is the same monitor (this). If it is some other object, a send could still interleave with a test. The comment near the reconnect in the send path changes to say connect() now takes the lock itself. A test should run concurrent connect() calls and a testConnection() alongside a send, then check that only one socket is opened and the send's socket isn't closed mid-write.